Module calls from a running fast app behave wrongly in two cases. When a promise-style call passes no callback, such as system.storage set with only its options, it should answer the promise marker so the JS side can wait on it. When a call leaves out an optional argument that comes before its callback, such as system.device getTotalStorage with just a callback, the callback should still reach the method and receive the result.

Today the instance installs FastNativeInvokeHelper as its native invoke helper. That helper probably maps the JS arguments onto the @JSMethod parameters by position. So a call that omits an optional leading argument shifts the callback into the wrong slot and it never fires. A call with no callback gets back only what the method returns, which for set is nothing, so the JS side has no promise to wait on. I am switching FastSDKInstance.initComponents to a PromiseInvokeHelper built with the instance id. It covers both cases in one place, inside the invoke path, so no single module has to change. Patching each module to accept shifted arguments would spread the fix and miss modules added later.

The edge cases are these. A method that returns a value in a callback-less call probably should keep returning it and not the marker, which needs a look in the helper. A callback passed in its normal position must still work exactly as before. The test should pin down that a callback-less storage set answers a JSONObject whose __PROMISE__ is true. It should also check that getTotalStorage called with only a callback delivers a payload whose first argument is a map containing totalStorage. The existing get, set and missing-key (202) checks stay as a guard against regressions.